The organization menu model now returns stadium service entries as structured menu items instead of plain strings, so the stadium menu code no longer compiles against it. The stadium menu needs to work with the new item type, both when checking whether the menu is available and when building it, so the app builds and the stadium services menu still appears when entries exist.

Right now `StadiumMenu.isAvailable()` reads `GlobalOrganization.getInstance().getMenus().getStadiumServices()` into a `List<String>`. If the menus or the stadium entries are null, it falls back to an empty list, and the menu is available only when that list is non-empty. The builder path reads `data.getMenus().getStadiumServices()` into a `List<String> menuList` in a similar way, but falls back to null rather than an empty list, and passes it on to build the menu off the main thread. The SDK's `OrganizationMenus.getStadiumServices()` now returns `OrganizationMenuItem` objects, so both declarations break. The home code is going through the same kind of move, from string block names to `HomePageBlock`.

The smallest fix that follows the model is to type both lists as `List<OrganizationMenuItem>` and import that class. I don't want to map items back to strings, because that would lose whatever extra data the items now carry. The null and empty handling stays as it is. Whatever consumes `menuList` further down probably expects strings and still needs a look. A test should check that `isAvailable()` is false when menus are null or the entries are empty, and true when at least one item exists.